The cart use case exposes the shop currently being viewed through a pair of getViewingShop()/setViewingShop() methods. Callers across the shop, order and checkout code read and clear it through those calls. We want the viewing shop to be an ordinary Kotlin property that callers read and assign directly, so access reads naturally and matches the Kotlin style used elsewhere. Behaviour must stay the same: the same shop is returned, it can still be set to null, and null-safe reads still fall back to the same defaults.

At the moment ShopUseCaseImpl reads the viewing shop through cartUseCase.getViewingShop() when building the catalog request, when deciding whether to load previous orders, when requesting delivery tier costs, and when getting the current jalnetec state. After loading a store it calls setViewingShop(store) and then updateViewingShop(store). I plan to expose this as a nullable mutable property, viewingShop, on the cart use case and switch every caller to property syntax. Reads become cartUseCase.viewingShop and writes become plain assignment. I keep updateViewingShop as a separate call because it probably does more than store the value, so it should not be folded into the setter. The callers in DefaultOrderUseCase, RestaurantShopPresenter and CheckoutPresenter move the same way. resetOrderSession now assigns null, and CheckoutPresenter's cartManager.getViewingShop() calls become cartManager.viewingShop.

The fallbacks must not change. A missing shop still sends 0 as the shop id for delivery tiers, gives ShopViewType.LIST where that is the default, and gives -1L in checkForPendingJalnetec. Assigning null must still clear the shop. The cart use case interface and its implementation, plus any test fakes or mocks that stub getViewingShop(), also need updating. Those probably include CartManager's accessor if it is Kotlin, and any remaining Java callers, which keep the getter and setter names. Tests should check that assigning and then reading returns the same shop, that resetOrderSession leaves viewingShop null, and that the id and type defaults still apply when no shop is set.